The IPCX API tests only ever connect to the websocket as a built-in administrator, so nothing checks that IPCX functions respect the caller's role permissions. In particular, the bulk object removal function should need write access to the configuration. A user whose role grants API access but only read access to the configuration should get an error from it, and the object they tried to remove should still be there afterwards. I want a regression test that shows a read-only user is refused, so permission enforcement on that path cannot quietly break.

Today the helper `webSocketCall(port, function, major, params, payload)` opens the `/ipcx` websocket with a fixed Authorization header built from `AdminClient.authorization("ipcx-test-admin", RoleBuiltIn.ADMINISTRATOR)`. Every IPCX call in the test class therefore runs with administrator rights. That is fine for checking function behaviour, but it cannot show that a function refuses a caller who lacks a permission.

I split the helper into two. A new overload takes the authorization string as a parameter and holds the socket logic. The existing signature keeps its behaviour by passing the administrator header into the overload. That leaves every current call site untouched and keeps the test-only change small. I considered adding a role parameter to the admin helper, but the restricted user is a real local user created over REST. Basic credentials for that user are the natural way to authenticate, so the overload takes the raw header value and I build it with `java.util.Base64`.

The new test needs its setup done over REST with a cookie-holding client. First it creates a role "ipcx-reader" with `api: ACCESS` and `configurationMode: READ_ACCESS`. Then it creates a local user with a password, assigned to that role. It adds a dial-string-rewriting object, reads its id from the response, and commits the config so the object really exists. Without the commit the later lookup might not see it, and the test could fail for the wrong reason.

Next it calls `anynodeBulkRemoveObjects` as that user, with major version 0, empty params and a payload array holding the object id. I expect a message whose type is ERROR. That function probably checks for configuration write access, which the reader lacks. Checking only for the error is not enough, because a partial removal that still reports an error would slip through. So the test also lists the dial-string-rewriting objects through `FUNCTION_ANYNODE_GET` using the admin path and asserts the id is still present.

There are some edge cases to keep in mind. The role and user ids must not clash with other tests sharing the running program, hence the distinct "ipcx-reader" names. The password has to satisfy whatever password policy applies, so I use a mixed-case value with digits. It is still worth confirming that the server accepts Basic auth on the websocket upgrade for local users. If it does not, the error would come from the handshake rather than the permission check, and the assertion on the ERROR message would not hold.